The Mux custom-data helpers call methods whose names (H, I, J and so on, on a type called `d`) say nothing about which custom-data slot each value lands in. The rest of the tracking code now uses the SDK's named classes. These helpers should match, so anyone reading them can see which slot holds the live flag, player name, codecs and strategies.

Today each extension on `d` forwards its value to a one-letter method. Nothing in the file says which custom-data field that is, so remapping a field or checking it against the Mux dashboard means guessing. The tracker now builds `com.mux.stats.sdk.core.model.CustomData()` directly. So I move the import to `CustomData` and call the numbered setters: selected stream in slot 1, player name 2, the live flag 3, ad strategy 4, experiment strategy 5, video codec 6, audio codec 7, dynamic range 8. The live flag still goes out as the text of the boolean, as its comment requires.

I could rename every receiver from `d` to `CustomData`. Aliasing the import as `d` instead keeps the extension signatures as they are, so callers importing these helpers probably need no edits, though that still needs a check. A test should set each helper on a fresh `CustomData` and assert the matching `customData1`–`customData8` getter. In particular it should check that `setIsLive(true)` yields "true" and that a null player name passes through.